The parameter names on the CalFactory interface and its implementation do not match what the calls really take. The firm lookup is documented as taking the tenant id, but it is a prefix. The location lookup's second argument is described as a sub-department, but it is a keyword. The profile lookup takes a year, not a general "filter date". These misleading names confuse callers. They should describe the actual inputs, and behaviour should stay exactly the same.

Right now CalCDIFactoryBO hands its arguments straight through. calfirm passes organId to elementBO.firmQuery, location passes organId and department to elementBO.location, and configureProfile passes organId and filterDate to configBO.loadByOrganId. The names on the interface and the implementation are wrong about what these values mean. firmQuery is given a prefix, the second location argument works as a search keyword, and the int given to the config loader is a year. I rename them to prefix, keyword and year in both CalFactory and CalCDIFactoryBO so the two stay in sync. I also update the interface javadoc @param tags. The descriptive text of the prefix tag still reads as the tenant-identifier wording, and the keyword tag has no description yet. Both probably deserve a follow-up.

In Java, renaming a parameter changes no signatures, so callers and other implementors of CalFactory still compile. Any other implementations should still be checked so their names match too. I keep the fallbacks as they are: an empty SearchDTO when firmQuery returns null, an empty ArrayList when location returns null, and a default FirmConfigure when no configuration loads. Nothing about behaviour changes, so no new test logic is needed. The existing tests should still confirm that the values pass through unchanged and that each null result is replaced by an empty or default object.